The statistics CSV written by the PA monitor has two problems. On a brand-new file, if the first collection finds the data collector, publisher or cube (DTS) section missing, the file still ends up existing but empty. Every later row is then appended without a header. Separately, the "workflow in progress time" column just repeats the work item in progress value. The file should always start with its header and report the real workflow figure.

Today writeStatistics records bWriteHeader as !file.exists(), then immediately opens a PrintWriter on a FileWriter in append mode, which creates the file. Only after that does it fetch the snapshot and bail out if dcStats, pubStats or dtsStats is null. On a first run with a missing section, the early return leaves an empty file on disk. The next run sees the file exists, sets bWriteHeader false, and the CSV never gets its header. The fix is to move the writer creation below the null check, so nothing touches the disk until we know a row will be written. Rechecking existence some other way, for example by testing for zero length, would also work. But not creating the file at all is simpler and matches what the existing comment already claims. The finally block presumably closes out, so it probably needs to tolerate out still being null on the early return, and I should check that.

The last column prints getAvgWIPCubeProcessingTimeInSec twice. It should print getAvgWFWIPCubeProcessingTimeInSec, and the stale comment goes with it. A test should drive writeStatistics through a proxied IPAAdministration. On the first call the DTS snapshot is null, and on the second it is populated with distinct values. The file should then hold exactly two lines: the header first, and a row ending with the three distinct DTS values.